The playback center control view still calls the play controller's old audio-switch and stopped-state methods. The controller's API is being reworked across the play views, so this view has to use the current methods. The sound toggle and play/pause icon must keep behaving correctly.

Today `audioAction` calls `playController.switchAudio(PlayConstants.invalidValue)` and then sets the icon from `isAudioOn()`. `setPlayPauseState` picks the `playback_play_s` image when `isStopped(PlayConstants.invalidValue)` is true. I am moving both onto the reworked controller calls, the same way the bottom control view, the top control view and the horizontal bottom bar are being updated. For audio I call `togglePlay(PlayConstants.invalidValue)` and keep reading `isAudioOn()` afterward, so the icon still reflects the controller's real state. The name is unclear for an audio action, so I still need to check in the controller that it actually switches audio. For the icon I ask whether the current window is playing, using `getCurrentWindow()`. This replaces passing the `invalidValue` sentinel.

The edge case is a window that is paused rather than stopped. The old `isStopped` check may have been false for it. The new `!isPlayingWindow` is probably true, so that window would now get the `playback_play_s` image. I need to confirm this is intended before relying on it. Tests should cover three things: the sound icon matches `isAudioOn()` after a click; the stopped icon appears when the current window isn't playing; and playing and paused windows each get the expected image.